In the week completion row, the cell for today shows its day-of-week, day-of-month and month-title text in the wrong colour, so it is hard to read against today's highlight. Today's labels should be drawn in black so the current day stays legible.

In WeekCompletionViewHolder, when binding each day, the branch for date.isEqual(today) currently resolves only R.color.white through d_2.a and uses it for the completion indicator stroke. The text views of that cell keep whatever colour they already have. That is probably the layout default or a colour left over from a recycled holder, and it clashes with today's styling. I will resolve R.color.black in the same way, using d_2.a on dayLayout's context. The name d_2.a is unclear, but it is the colour lookup already used here. I will then set black on textDayOfWeek, textDayOfMonth and textMonthTitle inside the today branch.

Each of these views gets a null check, as the nearby comment says the layout may not provide an element. Because holders are recycled, I still need to look at whether the non-today path resets these text colours. If it does not, a cell that once showed today could keep black text when it is rebound to another date. A test should bind a week containing today and assert that today's three labels are black. It should also assert that a layout lacking some labels does not crash and that other days' text colours stay unchanged.